In `changeErgoMode`, the local variable that holds the ergo mode's target power is named `mmp`. The name does not say what the value is, so anyone reading the command-building code has to trace it back to `getTargetPower()`. I want the variable renamed so the code reads clearly, with no change to what it does.

Right now `changeErgoMode` logs the mode and casts `ergoMode.getTargetPower()` to a char stored in `mmp`. It picks `PARAM_ENABLED` or `PARAM_DISABLED` from `isEnabled()`, merges that byte with `toBytes(mmp)`, and sends the result as `BellevelCommand.SetErgoMode`. The only problem is readability: `mmp` is an unclear abbreviation, while the getter already tells us it is the target power. Renaming it to `targetPower` matches the getter and explains the payload without needing a comment.

This is purely local. The char cast, the byte order (enabled state first, then the power bytes) and the command sent all stay the same, and nothing outside the method refers to the variable. There is no behaviour to pin down with a new test. Any existing test that checks the `SetErgoMode` payload bytes should pass unchanged.